CullingState has drifted out of the project's formatting. In frameStart several statements are indented one space short of their neighbours. In the block-entity section rebuild, a simple cast assignment is split across two lines and uses a tab-mixed continuation indent. This makes the file noisy to read and adds churn to diffs. The file should be reformatted to the surrounding four-space-per-level style with no change in behaviour. This fits the wider formatting cleanup of the culling code.

In frameStart, a few statements sit at three spaces instead of four. Each one directly follows a comment: the nanoTime read into now, the reset of pacingBudgetUsed, the lastEntitiesTested snapshot, the frustum = null reset, and the heap-sample check on frameId & 63. The lines after each of these already use the correct indent, so the fault is local and probably came from editing around those comments. In the rebuild of BE_SECTIONS, the RenderSection cast is broken onto a second line indented with tabs. That is inconsistent, and the statement is short enough to fit on one line.

I'm only going to touch whitespace and line breaks. No tokens, names or control flow change. The if on frameId & 63 is the one case to check closely. Re-indenting its opening line must not misalign the block, because its body and closing brace are already at the right depth. Restructuring or merging the cast into the loop header is possible, but that would be a behavioural-looking edit in a formatting pass, so I'll leave the logic alone. The other files in this cleanup follow the same idea. One of them, in the hash update, drops the sg local and writes straight to the field. In that case I still need to confirm the result is equivalent.

Nothing else has to change because of this file. To test it, I'd check that the file compiles and that the bytecode for frameStart and the section rebuild is unchanged. I'd also confirm that frame stats, pacing reset and BE_SECTIONS contents behave exactly as before across a short run.